The database writers for collections and recent reads notify their listeners through handler calls named `n(0)`, and other handlers use similar one-letter names. These cryptic calls are hard to read and maintain. The notifications should use the standard, self-explanatory handler messaging names, and behaviour should stay the same.

In the collection database runnables, after `db.close()` each one checks its no-callback flag (`isHasNoCallbace`, `mIsHasNoCallback`, `isHasNoCallBack`, `mIsHasNoCallBack`). If the flag is false it calls `mHandler.n(0)`. The name `n` says nothing about what happens. From how it is used, it probably sends an empty message with what = 0 to the listener's handler. I want each of these calls to be the plain `sendEmptyMessage(0)`. The flag checks and the ordering after `close()` stay untouched. I rename the calls rather than wrap them in a helper, because a wrapper would only add another indirection.

The same pattern appears in the recent-read writer, the fragments, the update manager and the search screen. There, `a`, `n`, `q` and `d` map to sendEmptyMessage, sendMessage and post, and the `com.a.a.a.c_2` handler type becomes `WeakHandler`. All of these should be converted together so the project compiles against one handler API. For tests, I would check that a write with the flag false delivers exactly one message with what = 0 after the database closes, and that a write with the flag true delivers none.